The resume list screen and its listener classes use vague or misleading names. Examples are single-letter constructor parameters, `descriptionDialog` for the new-resume title dialog, `secondDialog` for the rename dialog, and `helper` for the SQL escaper. This makes the code hard to follow. The names should say what each thing is, and behaviour should not change.

In this listener, the constructor takes `f` and `e` and stores them into `front` and `resumeNameField`. On a valid title it dismisses `front.descriptionDialog`. That dialog is really the new-resume title dialog, which `showDescriptionDialog` builds with the "restitle" text. The name "description" hides its purpose. `secondDialog` says nothing about being the rename dialog either. I rename these fields on `Front` to `newResumeDialog` and `renameDialog`. This is a pure rename, so no logic, strings or layouts move.

Every reference has to follow the new names. That covers this listener's dismiss call, `DismissPopupListener`, `EditResumeClickListener`, and whatever other classes touch these fields or `helper`. I still need to search the project for those. The constructor parameters become `front` and `resumeNameField`, so the assignments need `this.` to avoid assigning a parameter to itself. The safest check is that the project compiles and that creating, renaming and cancelling a resume still open and close the same dialogs.